The base view classes expose the backing view's context through an accessor named `getContext2()`. The name says nothing about what it returns, and the "2" suffix makes readers wonder how it differs from `getContext()`. It should have a name that clearly describes it as the root view's context, applied consistently across every view implementation that uses it. Behaviour must not change.

In `ListenerCard`, `getContext2()` returns `view.getContext()`, and `getContext()` just delegates to it. Subclasses call it everywhere they need a context. In this USDC confirmation view that means the Analytics tracker, the "Sending..." progress dialog, the resources and drawable lookup in `showCheckIcon`, and the error toast. Other views use it the same way: pager adapters, dp-to-px conversions, alert dialogs, and field initializers that build receipt views. The accessor works correctly. The problem is only that its name is opaque. I'll rename it to `getViewContext()`, which says where the context comes from. I'll keep `getContext()` delegating to it, so callers of that method see no change. I'm not folding every call into `getContext()`, because some subclasses may override or shadow `getContext()`, and the explicit view-scoped name avoids that ambiguity.

Because the method is public on a shared base class, every caller has to change together, or the build breaks. That covers this file's five call sites and the other view implementations, and probably more files beyond the ones I've listed, so I'll search the whole project for `getContext2`. The field initializers that call it during construction keep the same order and timing, since only the name changes. There's no new logic to test. A successful compile and the existing UI tests passing should show that behaviour is unchanged, and a final search should turn up no leftover references.